The test fixtures build their SQL inserts by pasting literal values into the statement text, quoting and escapes included, like the regex '^DK DC \d+$'. The seed data should go in as bound parameters instead, so the fixtures are easier to read and behave the same way on every database.

In the BaseSMSThread test, the dsp_sms_command rows are written straight into the insert string. That means quoted strings, a backslash-escaped regex and literal nulls all sit inside the SQL. The execute helper already takes varargs parameters, as insertMo shows, so I can write each row as a group of six placeholders and pass the values in column order. The same treatment applies to the other test classes and to insertMo and insertMt in TestSupport, so the suite reads the same way throughout.

Two cases need care. First, the null values for cmd_msg_content and cmd_regex now go in as bound nulls. Whether that works depends on how execute binds a null, probably through setObject, so I need to check the driver accepts it. Second, the Java escape "\\d" still reaches the database as \d. The BaseSMSThread test assertions stay the same, so that test should pass as before, and that proves the parameterised seed data matches the old literals.